The base message handler builds an empty response message through a one-use local variable, which also needs its own import. Like similar spots elsewhere in the project, this adds noise and static-analysis warnings. The method should read as a single direct expression and behave exactly the same.

In createEmptyResponseMessage, AbstractMessageHandler copies message.getMessageUID() into a local IMessageUID variable. It uses that variable once, passing it with message.getKey() to the WorkflowMessage constructor. The local adds nothing. The IMessageUID import exists only to type it. This is part of a wider cleanup of needless temporaries. Elsewhere a sorted list is built and then returned, a checksum value is held before formatting, and a timeout string is stored just to be parsed.

I'll pass message.getMessageUID() straight into the constructor and drop the import. Before dropping the import, I need to check that nothing else in this class refers to IMessageUID. Behaviour does not change: the same UID and key go into the response, with the same argument order. A null message still throws a NullPointerException on the first call. A test should check that the response carries the request's UID and key. Existing handler tests probably already cover this.